In the Robolectric test helper, screens that the tests build with started() are never closed. They stay alive after their test ends, and because the app has a single event bus per process, they keep receiving bus events in the tests that run later. A real phone never lets a screen that was left behind do that. Each test's screens should be torn down when it ends, so that one test's screens cannot affect the results of another.

Right now started() builds the screen the program asked to start last, using Robolectric.buildActivity(type, startedIntent(type)).setup(). It returns get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. The screens probably register with the app's bus when they are created and unregister in a later lifecycle step. If so, each one stays subscribed for the rest of the run, and a screen from an earlier test could react to events in the tests I'm adding or changing (the tag game list with category and size filters, the ranking tabs). I could ask each test to close its own screens, but that is easy to forget. Since started() is already the one place these screens get made, it is cleaner for the helper to own them.

So I'll keep each ActivityController in a static list. In endTest I'll call pause().stop().destroy() on every one and then clear the list. I'll do this after the wait for running calls and the main-looper idle, so any pending answers land first. Then I'll reset ViewTarget's tag field as before. Activities a test builds directly with Robolectric.buildActivity, such as MainActivity or LoginActivity, are not covered by this, and they may still need a look. The tests that show the effect are the new games-list filter test and the rank test, which run after other tests and should then see only their own screens' reactions.